The card and overlay composables in this file load every icon, badge and placeholder image through raw integer resource ids such as 2131231094. These numbers are generated at build time and move whenever resources are added or reordered, so any resource change can silently show the wrong drawable or crash. Nobody can tell from the code which image is meant. I want every drawable in this file referenced symbolically through the library's generated R class, so builds stay correct and the code is readable.

Right now MaterialOverlay picks its type icon with a literal, 2131231094 for an ebook and 2131230970 otherwise. Its state icons for ordinals 0 and 2 also come from literal ids. MaterialCard uses a literal for the placeholder image and three more literals for the width-based paper badge. Every one of these values is an aapt-assigned id. They are only valid while the packaged resources keep the same order. The same pattern runs through the login images, reader buttons and download status views in other files, and I am converting those as well.

The fix is to import com.dorbelia.library.R and replace each number with its named drawable. The mapping is ebook and audiobook for the type icon. ic_overlay_download and img_logo_mark are the overlay state icons. img_avatar_placeholder is the placeholder. badge_paper_medium, badge_paper_small and badge_paper_default are the badges. I could keep the literals and add comments, but comments don't stop the ids from drifting. Looking up by name at runtime with getIdentifier is slower and loses compile-time checks. The R references fail the build when a resource goes missing, and that is the guarantee I want. ic_overlay_download also appears in the download status view, so both places share one name.

The logic itself must not change. The badge condition stays exact. Widths over 700 or under 200 go through the inner check, with 100 to 199 getting medium, 0 to 99 getting small and everything else getting default. Widths from 200 to 700 get default. Ordinals above 2 still show no icon. Each name has to resolve to the same drawable the old number pointed at, so I still need to check the names against the resource tables. A screenshot test of a card at widths like 50, 150, 300 and 800, plus each overlay state and both book types, would lock that in.